In WalletCard.removeExpiredVouchers, the two loop iterators are called iterator and iterator2. The names do not say which list each one walks, so the method is harder to read. They should be renamed to show whether each walks the recharge or the payment vouchers, with no change in behaviour.

removeExpiredVouchers walks two lists one after the other. It takes a ListIterator over getRechargeVouchers(), then another over getPaymentVouchers(), and removes each Voucher whose isExpired() returns true. The first iterator is named iterator and the second iterator2. A reader has to look back at the initialisation to know which list a given remove() call touches. The fix is to rename them rechargeIterator and paymentIterator, matching the getters they come from.

I am keeping the two separate loops rather than folding them into one helper or a removeIf call. That would change more than the naming calls for and would depend on what the getters return. The renames are local to the method, so nothing outside it has to change. The same kind of vague name, url2, is being cleaned up in BaseRequest. Existing behaviour should be covered: expired vouchers leave both lists, non-expired ones stay, and empty lists are fine.